The full frame panel has two problems. It can crash when a background frame update finishes after the panel's grid adapter is gone. After a failed download, the frame's cell goes back to a retryable button, but its tracked state stays as if the download were still running. It should be able to crash-free finish and let users retry cleanly.

When the pending frame update completes, the posted runnable hides the progress indicator and calls frameRepository.applyPending(). It then uses adapter directly to clear its cache and call notifyDataSetChanged(). If the fragment's view has been torn down, or the adapter was never set up, adapter is probably null by then and this throws. I'll return early when adapter is null. I keep the progress-hide and applyPending before the check so the repository state is still applied even though there is nothing to refresh. A test should trigger the completion callback with no adapter and expect no crash.

In the download failure path, the code resets the visual button with item.setDownloadBtnState(CanDownload) but leaves tag.downloadState unchanged. So the model and the view disagree, and later binding or click handling probably treats the item as still downloading. I'll set tag.downloadState to CanDownload alongside the button. A test should check that after a network failure the tag reports CanDownload and a retry can start.